The row-building code in the news list adapter wraps the local StringBuffer in pointless parentheses on every append and on the final toString call. The same habit shows up elsewhere, where a list element fetched by get is wrapped before a getter is called on it. The parentheses do nothing. They make the lines harder to read and suggest a cast or grouping that isn't there. I want this cleaned up across the affected files so the code reads plainly. What each row, label and message displays must stay exactly as it is now.

In the news list adapter's row method, I read the owner code from the DetailRecord at paramInt and build the second line in localObject2. Owner "0" gets the rank followed by a fixed Korean label. Owner "1" gets rank, tag and remark. Owner "2" gets rank, tag and a different fixed label. Any other owner gets the rank alone. Every append call is written as (localObject2).append(...), and so is the toString passed to localTextView2. The parentheses wrap a plain local variable, so they have no effect. They look like the remains of a cast that was dropped and only add noise.

I'm going to remove the wrapping parentheses and leave the argument expressions, the separators and the order of appends exactly as they are. One alternative the code suggests is to pull the repeated casted get(paramInt) into a local DetailRecord. That is a bigger refactor, though, and it changes more lines than this cleanup is meant to. For now I'll limit it to dropping the redundant grouping, and I'll save hoisting the record for a later pass if anyone wants it.

The same pattern shows up in other files. CompetitionEventActivity wraps mInfoData.getItems().get(position) in parentheses. DeleteResultListener wraps page.groups.get(page.currentGroupIndex). PopupListAdapter wraps owner.stocks.get(position). EventRegistPopup wraps data.getComponents().get(i). I'll make the same purely syntactic edit in each of those places, and some unlisted files probably need it as well. A method call on a get() result binds the same way with or without the parentheses, so behaviour doesn't change. It still compiles as long as those lists are typed, which the getter calls on get() already rely on. A test would only need to confirm that each owner branch still produces the same text and that the event period, delete toast and "/50" count strings come out unchanged.